The editor's language support covers only JSON and YAML, so JavaScript, TypeScript and Python files get no diagnostics, hover or go-to-definition. These are the languages people edit most often. The wanted outcome is that these three languages get the same editing help as JSON and YAML. That help should come through the same one-time, consent-based setup, and the editor should wait patiently while their heavier servers start.

The provisioner currently maps only "json" and "yaml" to server binaries and installs just the two matching npm packages. Any other language has no server, so nothing ever answers. I'll add "javascript" and "typescript", both served by typescript-language-server, and "python" served by pyright-langserver. The package list gets pinned versions of typescript-language-server and pyright, plus typescript itself, because the TypeScript server needs a tsserver to drive. This keeps everything inside the existing node_modules install and one consent flow, rather than depending on whatever happens to be on PATH.

The catch is startup time. tsserver and pyright load a whole compiler, so the test helper's fixed 20-second until is probably too short. I'll give until an overload with its own limit and leave the old signature delegating to it at 20_000. The new editor test links support and opens a .js, a .ts and a .py file, each with an error on the second line. For each file it waits up to 90 seconds for a diagnostic, puts the cursor on the "n" of "n." and presses F4 to check that an "LSP Hover" popup appears. It then dismisses the popup and presses B to check that go-to-definition moves the cursor to line 0, where n is declared.